The support chat's voice-recording row, Stream's recording strip in the message composer, cannot be shown yet. It calls an icon button that takes an onClick, a modifier, an enabled flag, a style, a size and an icon, and no such button exists in the project. Its delete, stop and send buttons therefore cannot be drawn. I want that button to exist so the row can be shown while a voice message is being recorded or played back. It should render at the requested size and take its colours from the style when one is given, falling back to theme colours when none is.

Today the IconButtons object only offers the lowercase iconButton helper, which looks an icon up by name and places it at the holder's alignment. The recording row's call uses a different shape: onClick, modifier, enabled, an IconButtonStyle, a ButtonSize, a RecordingIcon, then composer, changed and a default mask. Those types come from the new recording file. I am adding a matching IconButton function beside the existing helper. Reusing iconButton does not fit, because nothing in it handles size, colours or an enabled state.

The mask follows the compiled convention. Bit value 4 means enabled was left at its default, and bit value 8 means the style was. I treat a default or null style as "plain" and fall back to the colour scheme: primary and onPrimary when enabled, surfaceVariant and onSurfaceVariant when disabled. When a style is given, the container colours are raw Long values passed through color(). The content colours sit behind the nullable mp1 wrapper, and I unwrap it through its field a. A style that is present but has a null content colour would still throw. The size goes in through Modifier.size using ButtonSize's dp value; Small is 40. The icon is drawn with painterResource, and stringResource supplies the content description.

Beyond this function, the screen must provide the theme locals the row reads, and the recording states need the fields the row expects. A test should check three things. With a default style, the button uses the primary colours. It respects enabled=false unless the enabled bit is set. It comes out at 40 dp for Small.